The Integer-to-Long widening in the Neo4j client factory is written in a convoluted way. A single Integer is converted through a chain of casts. Primitive int arrays are iterated with a boxed Integer loop variable, which boxes every element and then unboxes it again. The code should say plainly what it does, with the same results: Long values and Long[] arrays in both the local and remote paths.

Both conversion sites in Neo4jClientFactory, the one for the local client and the one for the remote client, handle a lone Integer with `(long)((int)(Integer)object)`. That is an unboxing cast wrapped in a widening cast. The int[] branches loop with `for (Integer n : original)`, so each primitive int is autoboxed only to be unboxed back into the `(long) n` cast. The nearby comment even describes this as "boxed to Integer and then cast to long". None of it changes the result. It only adds noise and pointless boxing that can allocate, and it misleads readers about where the conversion happens.

I'll use `((Integer) object).longValue()` for the single value and a primitive `int n` loop variable for int[]. I'll also rewrite the comment to say each int is widened to long while the result stays Long[]. The Integer[] branches I leave alone. Tests should pin down that 5 becomes 5L and that an int[] becomes a Long[] with matching values, in both paths. Negative numbers and empty arrays are worth covering as well.